The image-loading checks in the question detail screen read connection state and the Wi-Fi flag from the application's download manager. That makes a settings concern depend on an unrelated component. These checks should read the same two values from the app's settings instead, with the loading behaviour left exactly as it is.

In the question detail screen, the first image and the answerer's avatar are loaded through Glide only when `application.downloadManager.connState` and `application.downloadManager.isWifi` are both true. When `connState` is true but `isWifi` is false, the default drawable is shown for the first image and userphoto for the avatar, and an empty URL leaves the view untouched. The problem is where these flags live. `connState` and `isWifi` describe the image-saving setting and the current network, yet every caller reaches them through `downloadManager`. The same coupling appears in the adapters, header views and fragments across the app.

I am switching both reads in this screen to `application.appSettings`. The nesting and branches stay exactly as they are, so the behaviour should not change. The accessor moves the same way in the other image-loading call sites.

I still need to check that `appSettings` is initialised before these views run, since this screen dereferences it without a null check, unlike `BannerImageView`. I also need to check that whatever updates the flags now writes to `appSettings`. A test should pin down that placeholder versus remote load follows the values in `appSettings`.